The field ResourceLoader.skipData has a name that hides its meaning. It holds, per map file and column, how many bytes to read past before a map section starts. Rename it so that readers of Camera's map loading understand what the table is for.

ResourceLoader fills a jagged short array from the resource stream. The outer length comes from a byte, then each row gets a byte length and short entries. Camera.loadMap opens "/res/map/" + mapId and reads the animTileBase byte. It then uses readFully to consume skipData[mapId - 1][mapCol] bytes, or that value minus one when mapCol is nonzero, before reading the frame count. So each entry is really a byte offset of a map section within its file. The name skipData only says "bytes to skip", not what is being located. I'm choosing mapOffsets because it matches the existing doorOffsets and trapOffsets in ResourceLoader.

This is a pure rename. I update the declaration, the loader loop, both reads in loadMap, and the comment in Camera that explains the mapId - 1 indexing. The loading order, the minus-one adjustment, and the indexing stay the same. Any other references elsewhere in the project still need a search so nothing fails to compile. No behaviour changes, so a map-load test only needs to confirm that the same map data loads as before.